The rating prompt has separate rules for subscribers, but no test pins them down. A subscriber should be asked to rate the app only once a paid feature is actually in use, such as a book that has a cover, and never while a trial is active. When both conditions hold, the prompt should come back as the subscribed-user segment. Without a test, a change to the prompter could quietly start asking subscribers at the wrong moment.

The survey-form tests already run `RatingPrompter.shouldShowRating()` against the real Koin graph and a signed-in backend account. The existing case steps a free user through several states: no character yet, an account that is too young, the same young age given in seconds, and finally `UserSegment.ACTIVE_USER`. It does this by committing `UserModel`s into the store. Nothing there sets a subscription, so the subscriber branch of the prompter goes untested.

I want one test that walks a subscriber through the same kind of sequence. It signs in, sets `isSubscribed` in `AppPreferences`, and commits a user whose `SubscriptionModel` has `isTrialActive` false. It then creates a plain book with `BookUseCase.fetchResultWith` and expects null. Next it creates a second book with a `coverUrl` and commits the same user with a trial active, and expects null again. Last it clears the trial and expects `SUBSCRIBED_USER`. The order matters. The cover book has to exist before the trial check, so that the second null comes only from the trial and not from a missing paid feature. The email in the committed user should match the signed-in one, since the prompter probably looks at the stored user.

I'm assuming the prompter treats a book's cover as the paid-feature signal; I still need to check that against its code. Reading all three results into one list assertion matches the style of the existing test, and one failure message then shows the whole sequence. The only other change this file needs is the `SubscriptionModel` import.